Several things in the main screen misbehave. After leaving and returning to the app, the refresh timer can run twice, and its thread outlives the screen. Drawer rows show the wrong title or icon once they are recycled. A live match that is not first in the feed is never picked up. Live playback from the schedule tab, or with no matching video, fails or crashes. Redirects to the login screen on expiry do not clear the back stack. A response body that is not JSON crashes the screen. All of these should behave correctly.

Start with the timer. doTimerTask builds a new TimerTask on every call and schedules it on Timer t only while the static timer_scheduled flag is false. onResume clears that flag while the earlier task is still scheduled, so the next call adds a second periodic task next to the first. Nothing cancels t when the activity goes away, so its thread lives on. My plan is to build the task into a local variable. Inside the guarded branch I call stopTask first, then set the flag, assign mTimerTask and schedule it. stopTask probably cancels mTimerTask and clears the flag. I need to check that it does nothing more, because I set timer_scheduled to true right after calling it. I would rather fix it here than change the flag handling in onResume, because that would change when refreshes restart. I also cancel t in a new onDestroy. I need to look at whether t is per instance, because cancelling a shared timer would stop later instances from scheduling on it.

The drawer adapter has two faults. getItem returns mCategoryTitles.length where it should return the entry at the given position. getView sets the text, image tag and icon only when it inflates a new row, so a recycled convertView keeps the previous row's content. I move those three calls after the if/else so every row gets them, whether it is new or recycled.

In the feed parsing loop, live_matchid is set only when i == 0. A live match at a later index sets Global.live but leaves the id empty. I change the condition so the first live entry at any index sets it, by checking that Global.live_matchid is still empty. This only works if live_matchid is non-null and reset before the loop runs, and I still need to check that.

Playing a live video has two faults. In the click handler, seachVideoObj(tag) searches the main list. On the schedule tab (Const.mCurTab == 1) the object has to come from the ScheduleFragment in content_frame through getVideoObj. I need to confirm that the fragment method exists and is reachable, and that the cast holds whenever the tab index is 1. The live shortcut later in the file calls seachVideoObj(Global.live_matchid) and then calls toString on the result. I add a null check to its condition so a missing video no longer throws.

Each launch of YahooPaypalLoginActivity uses only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I set both at each call site here. The same fix probably belongs wherever else the login screen is launched this way. In the response handler, a body that fails to parse leaves json null and the next block would dereference it. I show the "Please try again" toast and return early.

Tests should pin down these points. Resuming twice leaves exactly one running task. Scrolling the drawer shows the right title and icon in every row. getItem returns the title string. A feed whose first live entry is at index 2 yields that entry's id. A live tap on the schedule tab starts playback with the fragment's object. The live shortcut with an unknown id does nothing and does not crash. A non-JSON body shows the toast instead of crashing. The login redirect leaves no older activities on the back stack.